The stats chart's Y axis is scaled only from the daily open counts. So on days when another counter (QQ joins, group joins, URL opens, or either ad count) is higher, that point is drawn above the top of the axis. Every plotted series should fit inside the axis range.

Right now getMaxValue walks dayStats and keeps the largest openSum, returning 0 for an empty list. The Javadoc even says the other five counters are not compared. DayStat carries six series: openSum, joinQqSum, joinGroupSum, openUrlSum, ad1Sum and ad2Sum. If any of them exceeds the biggest openSum, the axis ceiling is too low and the point is clipped or lands off scale. The fix is to compare all six values of each day against the running max in the same loop. I keep the 0 starting value, so an empty list still gives 0 and negative counts never raise the max.

I'll update the Javadoc to describe the new contract with a concrete example. Callers that set the axis from getMaxValue probably need no change, but their use of the result is worth a glance. A test should cover an empty list returning 0. It should also cover a case where a non-open counter, such as ad1Sum 20 against openSums 5, 12 and 3, gives 20.